Several local variables in the birth-date screen are misspelled. There is "mornthET" for the month picker's input field and "formatedText" for the ISO-style date string that gets saved as "formattedDOB". Similar typos appear in the compass and zodiac screens. They make the code harder to read and search, and they do not match the preference keys and resource ids they sit next to. The wanted outcome is that these local names are spelled correctly. Behaviour, stored preference keys and values, and the UI must stay exactly as they are today.

In the birth screen, three EditText fields are pulled out of the day, month and year NumberPickers through the system "numberpicker_input" id, and each one is set to white text. The month field is held in a local named mornthET. Later, the selected day, month and year become two strings. One is a dotted display string. The other is year-first, with a leading zero when day < 10 or month < 9, because month is 0-based. That second string lives in formatedText and is written to SharedPreferences under the key "formattedDOB". The only problem is the misspelled identifiers. The logic itself is not wrong.

The fix is a plain rename: mornthET becomes monthET, and formatedText becomes formattedText. Both are method-local, so no other class can refer to them. Every use inside the method has to change with the declaration: the setTextColor call, each assignment in the four zero-padding branches, and the putString call. The preference key "formattedDOB" is already spelled right and must not change, because other code reading it probably depends on that exact string. I am not touching the padding branches, even though a formatter could replace them. Mixing a refactor into a spelling fix would make it harder to check that nothing changed. The same kind of local-only rename also applies elsewhere: imgdDrectionSign in the compass code, and zordic_calender_* in the zodiac code. There the R.id names, which use "calender", stay as they are.

No new test is really needed. The code compiling is the main check. A useful regression check is that picking, say, day 5 with 0-based month 2 still stores "05.03.1990" under "dob" and "1990-03-05" under "formattedDOB".